A successful incentive share starts the share cooldown, but the player gets no credits and sees no notification for it. Sharing should pay the configured share reward, which is 25 by default from the app config, and tell the player what they earned, as the other rewarded actions do.

Right now SocialManager's share callback has a success path that handles incentive shares. It calls getShareTimes().share(network) so the cooldown starts only after a successful incentive share, and then it fires Events.shared(network). Nothing on that path grants credits. Failed or cancelled shares leave the cooldown alone, and they should also stay unpaid. So the reward belongs inside the same incentive-success branch, right after the cooldown is recorded, and not next to Events.shared, which runs for any successful share.

I'll use Earnable.Share.earn() to pay, so the amount comes from AppConfig's server-side reward and not a hardcoded number. I'll pass the result to NotificationUtils.showCreditsNotification so the player sees it. That needs the Earnable import. A test should check that a successful incentive share adds AppConfig's Share reward to available credits. It should also check that a failed share and a non-incentive share add nothing.